In the Dorvavio Lite app, tapping More → Reports (Statistics) does nothing, because the navigator's statistics hook has an empty body. Users should be taken to a working statistics screen that shows their stored invoices by month and lets them use the subfilter and time filter sheets.

Right now `CDorvavioLiteNavigator.goToStatisticsScreen` is an empty override, so the menu entry is dead. I am wiring in a Dorvavio statistics activity and starting it from there. That activity gets its dependencies through dagger-android, so it needs its own `@ContributesAndroidInjector` entry in `ActivitiesModule`, scoped with `@IActivityScope` like its neighbours. Without that entry, `AndroidInjection.inject` would find no factory for the class and would probably fail at runtime the moment the screen opens. I am placing the new entry next to `ActivitySettingPaymentReminder` and importing it with the other `com.dorvavio.activity` classes. I am keeping to the pattern the module already uses rather than injecting by hand.

The generated component also has to stay consistent. It needs the new subcomponent module, a factory provider field, and an extra map entry, with the presize count going from 143 to 144. A Robolectric test should start from the launcher and open Reports. It should check that two stored invoices appear in their own months, and that the subfilter and time filter sheets open and apply.